Both rate dialogs, the one shown from the editor and the one shown after saving, play a looping star animation. If the user closes either dialog while a round of stars is still running, the animation keeps scheduling further rounds on the main thread even though nothing is on screen. That wastes work and keeps the closed dialog busy in the background. Once either dialog is closed, no further rounds should run, including when it is closed mid-round, and a test should hold both dialogs to this.

Each dialog probably starts its star sequence once it is laid out and chains rounds one after another. Probably nothing ties that chain to the dialog's lifetime. Closing mid-round dismisses the dialog, but the round already in flight still finishes and queues the next one, and that one queues another. The main looper therefore never settles, and the stars keep animating inside a window nobody can see.

The close button is only one way out. Back or an outside touch also dismisses the dialog, so stopping the stars only in the close handler would leave those paths broken. I'd rather stop them wherever the dialog is dismissed, or where its views are detached. The awkward case is the round that is running at the moment of closing. Cancelling only the pending next round is not enough, because the end of the current round can still start a new one. So whatever chains the rounds has to check that the dialog is still showing, or be cancelled outright. Both RateDialog2 and SaveRateDialog need the same handling, and it probably belongs wherever their shared star logic lives, which I still need to look at.

The test in RateDialogsTest runs each dialog through one helper. It steps the main looper one task at a time until btn_close has a non-zero width, which means the first round has just begun. It then taps close with the Idle.tap helper and asserts that the dialog is no longer showing. Next it idles the looper for 10000 ms. Finally it asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.